Among Us voting picks the wrong player. A meeting where nobody votes still expels someone, and a player with fewer votes can be thrown out instead of the real leader. Also, when players leave during the countdown until only one or none remain, the room closes but the countdown keeps running. Votes should decide expulsions, and a closed room should stop counting down.

The tally loop over `this.room.players` sets `expel` to the first player it sees whenever `expel` is null, even if that player has no votes. It also clears each player's votes and voted flag in the same pass. As a result, once the current `expel` has been visited, its vote count reads zero. Any later player with at least one vote then replaces it, whatever the real counts were. I will split this into two passes. The first picks the first player with the most votes, keeps the earlier player on a tie, and never picks a player with no votes. The second pass resets votes and `setVoted(false)` for everyone. With no votes at all, `expel` stays null. Code that reads `expel` afterwards probably needs a check that it handles null correctly.

In the countdown, the one-player and empty branches set the status to CLOSE and return, but they leave `this.future` scheduled. I will call `this.future.cancel(false)` in both branches. Tests should pin down four things: a later player with strictly more votes is expelled, a tie keeps the earlier player, a meeting with no votes expels nobody, and the countdown stops once the room drops to one or zero players.